The sync bean imports its health data types from the `healthdata` package. The code around it uses `record`, `devicedata` and `entity` for the same classes. Those types need to come from one shared model package, with a single summary type for the device's daily totals, so the sync pieces compile and agree with each other.

Right now PriteZoSyncAllBean pulls BloodOxygenInfo, DeviceInfo, ExerciseRecord, HeartRateInfo2, ReminderRecord and SleepDay from `healthdata`. PriteZoTools takes them from `record`, PriteZoUpLoadTools from `devicedata`, and PriteZoSyncTools from `entity`. PriteZoTools.setTodayTotalData assigns its argument straight into the bean's totalData. PriteZoSyncTools takes the parsed day summary from SyncDataParser.r. Both only type-check if every file means the same class. I'm moving all of them to the `model` package and renaming the day-total type to DeviceSummary. Updating just this bean or just one caller would leave a type mismatch somewhere else.

In this file, the imports change and the type of the totalData field changes. The field name and the lists stay as they are. Bean instances are probably serialized, since getAppDeviceSyncData reads them back. That makes stored data worth a look, but a field whose name stays the same should deserialize unchanged. A test should round-trip a bean whose totalData is set and check that it is read back intact.